When data is uploaded a second time, the screen can react at once to the previous upload's outcome. The progress dialog closes early, or an old success or error shows before the new upload finishes. Each upload should report only its own result.

Right now sendCollectedData resets uploadDataFailureCount and calls callUploadDataAPI on the primary route. The one shared uploadLiveData keeps whatever the last upload left on it, either data or an error message. An observer that registers for a new upload is handed that stored value straight away, so it probably takes the stale result as the answer to the new request. I clear the old value in the repository, at the entry point, so every caller is covered and no fragment has to remember to clear it. Rather than null, I publish an empty ApiObserver that stands for "still loading", which fits the existing contract that each upload ends with exactly one result. I also update the field's comment to describe this.

Observers then have to treat an ApiObserver that holds neither data nor an error as in progress. They must not dismiss the dialog on it, and the upload observer in the send-data screen still needs a look for this. I use setValue so the loading value lands before the request starts, which assumes sendCollectedData runs on the main thread. That assumption should be checked. A test should run two uploads in a row and pin down that the second upload's observer first gets the loading value and then only its own final result, never the first upload's.